The "check for update" screen in the personal section does not yet tell the user whether a newer app release is available on the backend. When the server publishes a newer build with a version name and release notes, opening the screen should show that latest version, display its notes, enable the update button, and record that a new version exists so the rest of the personal area can reflect it. Without this, users never learn of updates from inside the app, and there is no automated check that the flow works against the test backend.

The personal screens are already covered by tests that run against the local BackendServer, which serves files from a temporary folder; for example, the catalog fixture is a JSON file under catalog/device/list/get. The update check has no such coverage, and the screen probably either shows nothing useful or is not wired to the server's published-release data. I want the screen to ask the server for the latest release, fill in the latest-version text and release notes, enable the update button, and set the new-version flag in MeCache.

For the fixture I am modelling a release as a pair of files under app/sampleApp: 2.apk with a few placeholder bytes, and 2.txt whose first line is the version name, "1.1", and whose remaining text is the notes, "Faster sync". The "2" is probably a version code that has to compare as newer than the running build. This mirrors a static-file layout, so I do not need to add endpoints to the test server. The screen's parsing has to split the name from the notes on the first newline. It should also handle a missing file or an older version code by leaving the button disabled and the flag clear. That branch still needs a look, though I am not adding a test for it here.

The test builds CheckUpdateActivity with Robolectric, then uses the existing await helper until update_latest_version reads "1.1", because the fetch is asynchronous. Once it does, the test asserts that newVersion_info shows "Faster sync", that update_button is enabled, and that MeCache.getInstance().hasNewVersion() is true. That pins down the visible result and the shared state the other screens depend on. I need assertTrue from JUnit for the last two checks. The layout ids and the MeCache accessor have to exist and match these names.